The favourite button in the live TV player needs to work again. Right now the favourite entity is built with field names it no longer has, so this file does not compile. The player screen also needs a way to toggle the current channel's favourite status. Pressing it should count as user interaction, so the overlay stays awake, and it should never block the UI thread with database work.

Today `favoriteToggle` is a private suspend function. It either removes the favourite or inserts a `FavoriteEntity` for the selected channel, then flips `isFavorite`. It builds that entity with `playlistIndex`, `streamId`, `contentType`, `iconUrl` and `streamUrl`, and those names no longer match the entity model. They need to become `playlistId`, `externalId`, `type`, `streamIcon` and `url`. The values stay the same. The external id is still the stream id when `streamId > 0`, otherwise the channel name, and the type stays "live". I should check whether any other favourite reader in the project still uses the old names.

The player screen, probably in the new player UI file, needs something it can call from the button's click handler. The private function is suspend, so I'm adding a small internal non-suspend wrapper, `toggleFavorite`, that takes the caller's `CoroutineScope`. It calls `onInteraction` first, so the overlay timer resets at once, and then launches `favoriteToggle` on `Dispatchers.IO`. I'm not making the suspend function public and making each caller launch it, because that would scatter the dispatcher choice and the interaction call. One edge case: `isFavorite` is mutable Compose state, and it gets written from the IO coroutine. The existing body may already switch context for that write, and I need to check. A test should pin down that `onInteraction` fires before the launch, and that toggling twice inserts and then deletes with the renamed fields.